When the Update receiver re-schedules reminders, their repeat intervals come out different from what Edit set when the reminder was saved. A reminder set to repeat daily can repeat at the wrong spacing after Update runs. Update should give each reminder the same repeat interval that Edit's save gives it.

Update walks the saved reminders and sets an alarm for each. The trigger time is the due time minus the lead seconds, looked up in R.array.timeSeconds by _remind_time. The interval, though, is looked up in R.array.repeatInterval by _repeat_interval and multiplied by 1000. Edit's save probably reads timeSeconds for the interval too, so the stored index means a position in timeSeconds. Reading it from another array is the likely cause of the mismatch. repeatInterval is probably the spinner's label array, not a table of seconds, but that still needs a look.

I could change what Edit stores, but that would change what existing rows mean. It is simpler to have Update read timeSeconds, the same table Edit uses. Nothing else in Update changes: the request code, FLAG_CANCEL_CURRENT and the date extra stay as they are. A test should save a reminder through Edit with repeat position 5, which gives 86_400_000 ms in EditTest. Then it should fire Update and check that the re-scheduled alarm keeps that interval and its trigger time.